The quality-of-life result screen still sets its header through the activity's old `title_2` view, which no longer matches the renamed title. Its header needs to follow that rename. Other screens also need one shared place for the argument keys for the first-result flag and the pet id.

Right now `onViewCreated` casts the activity to `BaseActivity` and writes `R.string.quality_of_life_results` into `title_2`. The same rename to `title` is happening in `AddBreedFragment` for `StudiesActivity`. If this fragment keeps the old name, it stops compiling, or it writes to a view that is no longer the visible header. So I point it at `title` and leave the back button and adapter setup alone. Other callers of `title_2` still need a look.

I'm also adding two top-level constants for the first-result flag and the pet id. They are probably read by other screens when they pass or read arguments. Only the string value is matched, so the literal text has to stay exactly as other code expects. I'll note that in a comment. A test should check that the result header shows the quality-of-life results title, and that a bundle written with these keys reads back correctly.